On the first run of endless mode, the saved question order contains duplicates. The first five easy questions show up at the front and then again inside the shuffled list, so with 10 free questions the player gets 15 entries and repeats. Each question should appear exactly once: the easy ones first, then the rest shuffled.

On the first run, PlayActivity copies the first NUM_FIRST_EASY_QUESTIONS indices from Constants.getInstance().availableQuestions into tmpQuestions. It then shuffles the whole availableQuestions list and appends all of it to tmpQuestions. The easy indices stay in availableQuestions, so they are appended a second time. The existing test even asserts a size of 15 for 10 free questions, with a comment saying "all ten shuffled", which bakes the bug in. The fix is to remove the tmpQuestions entries from availableQuestions before the shuffle, so only the remainder is shuffled and appended. I could instead shuffle only the sublist after index NUM_FIRST_EASY_QUESTIONS. But removeAll on the copied ids states the intent directly and doesn't depend on positions. The javadoc should say "shuffled rest".

The test should expect a size of 10, with 0..4 at the front, and a HashSet of the saved list also of size 10 to pin down that there are no duplicates. The scratch tutorial hand loops until it is scratched, which would keep Robolectric's setup idling busy. So the test sets scratchHintShowValue to 2 before building the endless activity.